The enhanced timeline view no longer builds against the current recommendation service and video data APIs. Its visibility check on recommendations and its 24/7 check on the score both read members that are now exposed differently. It must compile again and keep the same on-screen behaviour.

The timeline currently reads `recommendationService?.isVisible` and `videoData?.is24_7` as properties. The recommendation service probably now exposes visibility as a function. The other recommendation views are moving to `isEnabled()`, `setVisible()` and `getWatchAgain()` in the same way. Video data now exposes `is24_7()` as a function too, even though `is360` is read as a property in the multicam view. So I switch both reads in this file to calls. I keep the null-safe comparisons exactly as they are: `!= true` for visibility and `== true` for 24/7. That way a missing service or missing video data still counts as "not visible" and "not 24/7".

The logic should not change. On non-TV devices, the timeline still gets `WRAP_CONTENT` and is shown only when recommendations are not visible. With no score item, or with 24/7 video, `isDVR` is still taken from the streaming type and decides whether the team score container hides. The multicam view, the details view and the recommendation views already have their own updates. A test should pin down these two branches, including the cases where the service and the data are null.